The PSA fragment is out of step with the rest of the SDK. Other screens now get their collaborators from the shared service locator. They also read the shared singletons (the PSA config store, the smart-action factory and manager, the app config) directly, and take styling from the base fragment's settings accessor. This fragment still goes through the old provider and the old accessors. Bring it onto the same conventions so the module builds consistently and the older paths can be retired. The PSA flow itself must behave exactly as it does today.

Today the fragment builds its dependencies in its setup block through the old `Injection` object. That covers the API manager, the upload repository, the biometric verifier, the use case handler, the audible-messages recorder, the Ujet context, the selected-menu getter and the company getter. It creates the `MediaUploader` and the `SmartActionManager` the same way. Two later paths also go through `Injection`: the registered-session path uses it to build the error handler, and the call and email deflection code uses it to build the call controller. Beyond that, it reaches the shared stores through `.instance` on `PsaConfigStore`, `SmartActionsFactory` and `SmartActionManager2`. It passes `AppConfig.configuration` to `LocalRepository.getInstance`, and it styles every view through `ujetStyle()`.

The neighbouring fragments are moving off all of this. They use `ServiceLocator` with `provideExecutor`, `createStatusClient`, `createSettingsStore` and similar. They use `AppConfig.INSTANCE` and `getSettingsManager()` from the base fragment. If this file keeps the old names, it probably stops compiling once `Injection` and the `.instance` accessors go away. Until then it is at least inconsistent with the rest of the module.

The work is mostly a one-to-one mapping. The API manager becomes `createMainComponent` and the upload repository becomes `createPreferences`. The biometric verifier becomes `createFragmentPresenter`, matching what `ChatFragment` now uses for biometrics. The use case handler becomes `provideExecutor` and the recorder becomes `createRecorder`. The Ujet context becomes `createAppState`, the selected-menu getter becomes `createNotifier`, and the company getter becomes `createStatusClient`. `createErrorHandler` and `createCallController` keep their names on the new locator. I also swap `DesignUtil.createStateListDrawable` for `getStateListDrawable`. I could have added a thin adapter that forwards the old `Injection` calls, but that would keep the dead layer alive. The other screens are being edited directly, so this file should be too.

The constructor arguments to `PsaFragmentPresenter` and `SmartActionManager` keep the same order. The number of API-component lookups stays the same as well: one for the uploader, one for the presenter and one for the smart action manager. So whether those end up as shared or separate instances depends only on what the locator does, and that still needs a look. The preference keys stay untouched: `channel_selected`, `menu_id`, `voice_mail_reason`, `deflection_type`, `email` and `skip_enabled`. So do the `Int.MIN_VALUE` default and the clearing of the store on finish. The restore path still calls `ChannelType.valueOf` on the stored name. The routing `when` on `channelType.ordinal` stays as it is, since neither is part of this migration.

Some things need checking against the new definitions. `PsaConfigStore`, `SmartActionsFactory` and `SmartActionManager2` must expose `getPreferences`, `getSelectedChannel`, `getEnabledSmartActions`, `getAction` and `getSmartAction` directly on the object. `SmartActionManager2.isInitialized` and `enabledActions` are already read without `.instance` today, which suggests the object form is right. `getSettingsManager()` must return something with `isDarkMode()`, `context` and the colour getters used here. The `ServiceLocator` import is also needed, and the `Injection` import must go.

A test should confirm the fragment builds and that the presenter is wired with non-null collaborators. It should check that arguments are persisted under the same keys and restored when no arguments are given. It should also check that skipping records `canceled` for each smart action still incomplete among verification, photo, video and text. Finally, it should cover the email body: it must still join the text action's content, the separator and the verified or unverified notice.